The cost-control home screen keeps its own copy of the one-row "no data" placeholder. The welfare home shows the same row for no quota, no invoices or no trips. Both homes should use one shared empty-state row so they look and behave the same and there is one place to maintain. The cost home fragment also needs to keep compiling and working against the current parameter names of the shared request helper and of the trip item model, so that the pending-bill count and train trips still appear.

Today CostIndexFragment builds its fee-rule section with a CostTitleAdapter and then, when there is nothing to show, a CostEmptyViewAdapter placed inside a LinearLayoutHelper with horizontal margins. The welfare home needs the same single "暂无数据" row, so keeping a cost-only copy means the two can drift apart. I am moving to a shared adapter in the index.delegate package that both homes can use. It has a fixed view type of 9 and an item count of 1, and it binds tvNodata to "暂无数据". Here I only swap the import and the constructor call. The margin setup through applyMargin stays as it is, so the layout around the row should not change. The old cost-specific adapter probably goes away elsewhere, and any remaining references to it still need a look.

Two call sites in this fragment also need new argument names. The shared requestWithCallbacks helper's lambda parameter now appears to be named block rather than request, and TripMultiInfo takes the train trip as trainInfo rather than train. Both are named arguments, so the old names would stop compiling instead of silently binding to the wrong parameter. The flight entries pass their data positionally, so only the train branch needs the rename. I still need to check that the argument named block is still the one that calls FlowApiService.getFlowNum with BillType.PENDING.

A test or manual check should confirm three things. The fee-rule section shows the empty row with "暂无数据" when there are no rules. Train trips appear with their data in the trip list. The pending-bill count still arrives and updates the views on the main thread through MainScope.